The equalizer bottom sheet talks to the background work scheduler and to its own Fragment lifecycle through short, unclear names: L_2, d_2, w_2, M_2 and K_2 for the work classes, and W(), P(), g2(), H0(), E2() and u1() for fragment methods. No one can tell what these calls do without tracing them. The fragment should use the standard AndroidX WorkManager and Fragment APIs under their documented names. Previews, effect rendering, dismissal and playback cleanup must behave exactly as they do now, so the sheet can be read and maintained like ordinary Android code.

Right now the fragment has two paths that schedule FilterProcessor. generatePreview renders into a fixed enhancePreview.wav in the cache dir. startEffectProcessing renders into a timestamped _effect_temp_.wav file and flips the ViewFlipper to page 1 first. Both return early when W() is null. Both fill a Data.Builder with the output path, input path and segment bounds, and build a request with empty constraints. They enqueue it and observe its work info against H0(). The callbacks act only when the output's key_worker_status reads -1. A missing key reads as 0, so it never counts as done. onEffectReady then calls E2() and pushes the mixed file into viewModel.audioFile through m(...). The lifecycle hook u1() stops playback.

None of this logic is wrong. The problem is that it is written with opaque identifiers. From how each one is used, the mapping is clear enough. L_2.e(context) fetches the WorkManager instance. d_2.a_2().a() builds default Constraints. w_2.a_2 with k, i and b is the OneTimeWorkRequest builder with setInputData, setConstraints and build. c enqueues. f(request.a()) is getWorkInfoByIdLiveData(getId()), and i(owner, observer) is LiveData.observe. On the work info, a().d(key, default) is getOutputData().getInt. On the fragment side, W() is getContext(), P() is getActivity(), g2() is requireActivity(), H0() is getViewLifecycleOwner(), E2() is dismiss(), and the overridden u1() is onPause().

I want a straight one-to-one rename and nothing more. The null check stays a getContext() null check instead of becoming requireContext(), so the early return still happens. onCreateView keeps using requireActivity() for the inflater and getActivity() for the BottomSheetDialog and the ViewModelProvider, matching what g2() and P() did. The request variable can be typed as WorkRequest, because enqueue accepts it and getId lives there. I am not going to pull the two near-identical scheduling methods into a shared helper. That is tempting, but it would mix a behavioural refactor into what should be a reviewable rename.

The one mapping I have to be careful with is m(...) on audioFile, which I am treating as postValue rather than setValue. With postValue, observers of audioFile get the new file on the next main-loop pass, not synchronously. That is what the current call already does if my reading is right, so ordering relative to setDisplayedChild(0) does not change. Observing on getViewLifecycleOwner() still means the callback may fire for several work states and gets dropped once the view is destroyed. The status -1 guard is what keeps intermediate states from triggering playback or dismissal, so it stays untouched.

The same opaque names appear in the sibling sheets, EffectsFragment, EqualizerSheet and ReverbFilterFragment. ReverbFilterFragment also has a lifecycle import alias and a bottom-sheet base-class alias. Those should be converted in the same pass so the Q1 aliases can go away entirely. I probably also need to confirm that androidx.work is declared as a dependency in the build configuration, and that the existing Data import already points at androidx.work.Data.

For tests, the main check is that everything compiles against the real APIs. Beyond that, a WorkManager test harness should check the following. generatePreview enqueues a FilterProcessor request whose input data carries the output path, input path and segment bounds. onPreviewReady and onEffectReady do nothing when key_worker_status is absent or not -1. At -1, onEffectReady dismisses the sheet and posts the mixed file. onPause still releases the media player.